In the article reader, tapping the comment button does nothing you can see: no comments appear. Readers want that button to open the comment list for the answer or article they are reading, with root comments only and not replies, and to dismiss it with Back. Without this, comments can't be read from the reader at all.

ArticleScreen composes the reader swipe, the summary sheet and the overflow DropdownMenu, but nothing in it reacts to the comment request. The view model probably gets a commentsRequested flag set when the button is tapped. My plan is to read that flag and, while it is true, draw a Surface over the page that fills the screen inside the scaffold padding. The Surface holds w7.CommentList, keyed by "answers/" or "articles/" plus entry.id, depending on whether entry.type is ArticleType.Answer. A BackHandler clears the flag, so Back closes the overlay first and only a second press leaves the reader.

I am choosing an in-place overlay over a new navigation destination because the list shares the screen's repository and nothing else has to be wired up. CommentList and the flag-setting button still need a check in their own files. The overlay has to come after the summary sheet so it paints on top. The test opens answer 200, clicks "article:comments", and waits for a root comment. It checks the author "Bob" and a second root comment, and it asserts that the reply "谢谢！" is missing.